The trim screen's export listener and its cancel handlers no longer match the composer's callback and cancel API. The callback methods were renamed to onStart, onProgress and onEnd, the cancel-result constant is now spelled EXPORT_CANCELLED, and cancelling is done with cancelSave. The code needs to compile against the current API again, while export progress, cancel, cleanup and the single retry keep behaving as they do now.

ExportListener implements ExportCallback through onExportStart, onExporting and onExportEnd. It compares the result code to VirtualVideoComposer.EXPORT_CANCELED. The two dialog handlers, YesClickListener and ExportCancelListener, stop the work with cancelExport. The composer side now uses onStart, onProgress(progress, max) and onEnd(i) as the callback names, EXPORT_CANCELLED as the constant, and cancelSave as the cancel call. So the old overrides no longer override anything and the old references no longer resolve. I plan to rename each member in place. I will not keep forwarding methods under the old names, because an unused override only hides the mismatch.

The method bodies stay the same. onEnd still releases and clears the composer first, deletes the partial output on failure or cancel, and allows a single retry on EXPORT_RETRYABLE_ERROR when retry is enabled. It clears the flag before restarting. onStart still reuses a dialog kept from a retried export. onProgress still returns true. Any other callers of cancelExport or the old constant probably need the same rename, so I still need to check for them. Tests should confirm three things: a cancel result deletes the output without a retry, a retryable error restarts exactly once, and progress reaches the dialog.